The download screens can show an inconsistent picture when a download finishes. The queued and completed lists are changed from background threads while the screens read them on the main thread without coordination. Observers are also told a download has ended before the track has reached the native playlist. A screen that refreshes on that notice can show the job as finished while the native playlist still lacks it. A finished download should appear in the completed list and in the native playlist together, and observers should hear about it only after both are updated.

Today `download` is a synchronized method that adds the new job to `queued` and starts it on the caller's thread. `deleteDownload` guards its list changes with `synchronized (this)`. `downloadEnded`, probably called from the job's worker thread, moves the job from `queued` to `completed` and saves under the lock. It then posts the native-playlist update and the success toast to `main`, and calls `notifyObservers()` right away on the worker thread. So observers can run before the posted runnable has added the entry to the native playlist. The screens read the lists on the main thread without taking the lock, so the lock does not protect those reads at all.

One option is to keep the lock and make every reader take it too. That would mean locking inside adapters and every place the lists are handed out, which is fragile. I prefer to confine the lists to the main thread. `download` still builds the job on the calling thread, but posts the `queued.add` and `job.start()` to `main`. `downloadEnded` does the list move, `saveCompleted()`, the native-playlist update, the toast and `notifyObservers()` in one posted runnable, in that order. `deleteDownload` drops its lock, on the assumption that it is only called from the UI thread. I still need to confirm that against its callers. I'll note the rule in a comment on `download`.

There are edge cases. After `download` returns, the job is not in `queued` until the main looper runs the post, so any caller that checks `queued` immediately would now miss it, and that needs a look. The job only starts once the post runs, so `downloadEnded` cannot post its move before the add. `downloadFailed` and the getters still need a look for any leftover locking or list changes off the main thread.

The download test currently waits for `getCompletedDownloads().size() == 1` and then checks the native playlist size separately. It should instead wait for both conditions together, the completed list at one and the native playlist at one, so that it pins down that they are updated as one step on the main thread.